The login fragment has several problems. It can't be recreated by the system, because it has no usable way to be built without arguments, and it needs a context before it has one. While the forgot-password view is open, tapping the login button flips back to the login fields, and submitting asks for a password the user doesn't need. Also, returning to the main screen doesn't restore the four main buttons in the right cases. The forgot-password flow should work on its own, and the main buttons should come back only when no other view is open.

Right now the fragment gets its context only through a constructor that stores `ctx`. Android recreates fragments through a public no-argument constructor, so one has to exist. If the fragment is built that way, `ctx` is null when `onCreateView` calls `PreferenceManager.getDefaultSharedPreferences(ctx)`. I'll add an empty public constructor and fall back to `getActivity()` when `ctx` is null. That keeps the existing context-passing path unchanged.

The login click handler switches views whenever `showingLogin` is false. The forgot-password view probably reuses this button without setting `showingLogin`, so a tap there runs the fade-to-login animation instead of submitting. Adding `!showingForgot` to that check sends the tap to validation instead. Validation then rejects an empty password even in forgot mode, where only the e-mail matters. So the password check also needs to be skipped when `showingForgot` is set. The e-mail check still applies in both modes.

In `setupInterface`, the condition is `!showingRegister || !showingLogin || showingForgot || showingStep2Register`. Its own comment admits it is false in only one combination, so the main buttons reappear in almost every state. What's wanted is the opposite: restore them only when all four flags are clear. I'll turn it into a conjunction of the negated flags, and the comment needs updating to match.

Tests should check that the fragment inflates with the no-arg constructor, and that in forgot mode a tap validates the e-mail without asking for a password. They should also check that the main buttons are restored only when every flag is false.